These compiled page classes no longer build against the current runtime. They import HTMLEditFormat from lucee.runtime.functions.string, but the runtime provides it under the display-formatting functions package. Their udfDefaultValue overrides also declare throws PageException. The pages need to compile and run again with their behaviour unchanged.

This page class, formlistbytech_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. The runtime we now compile against provides it as lucee.runtime.functions.displayFormatting.HTMLEditFormat, next to DateFormat, so the old import fails to resolve. Each page's udfDefaultValue also declares throws PageException, and it only returns defaultValue. Probably the base PageImpl method no longer declares that exception. An override cannot widen the checked exceptions of the method it overrides, so the clause has to go. I am pointing the import at the displayFormatting package rather than adding a local wrapper in the string package. A wrapper would hide the move and keep the pages out of step with the runtime.

The same two edits apply across many generated pages, such as site_titles, blogs_title and scheduledtasks. This page may still use PageException elsewhere, so I keep that import. A test should show that each page compiles. It should also show that HTMLEditFormat output is unchanged and that udfDefaultValue still returns the default it receives.